The main screen has a few fragile spots that can crash or misbehave. Key-down events that aren't the back key are handed to the key-up handler. Tab routing can index past the end of the configured tab list. After login, switching to the first tab can run before its fragment exists. These should be handled without crashing.

In the key-down override, keys other than back fall through to super.onKeyUp. That routes the event to the wrong parent handler, so default key-down behaviour is lost for those keys. The fix is to call super.onKeyDown instead. In handleTabRoute, the guard only checks that the tab list from HomeEntranceController is null or empty, then calls tabs.get(index). An index at or beyond the list size throws. I'm changing the guard to tabs.size() <= index, which also covers the empty case. A negative index isn't covered, and I should check whether callers can ever pass one.

In the login-action branch, when currentTab is 0 the code switches to firstFragment. If that fragment was never created, the switch probably fails inside CommonUtils.switchFragment. I'll guard on firstFragment being non-null rather than building the fragment here, because creating it is probably handled elsewhere. Tests should cover routing with an index equal to the list size, and a login broadcast while tab 0 is active but firstFragment is still null.